On the My Templates screen, loading a short last page, fewer items than a full page, leaves the footer showing its old loading text. It should say "No more", so users know the list is complete and the scroll-to-load footer is accurate.

In both ServerTemplateAdapter and TempletAdapter, appending a page adds the items to mData and calls notifyItemRangeInserted for the new range. Nothing else is notified. The footer sits at position mData.size() and probably reads the has-more flag when it binds. When a short page clears that flag, the footer view that was already bound keeps its old text, because it is never rebound. My fix is that after inserting, if there are no more pages (mHasMore or mHasmore, whose spelling differs between the two classes), I call notifyItemChanged on the footer position so it binds again and shows the end-of-list text. I prefer this to notifyDataSetChanged because it does not rebind every row or lose the insert animations.

The tests in MyTemplatesTest should pin this down for both lists. For the server list, the second page brings the count to 13. For the local list, the count reaches 8. In each case, scrolling to the end again should make tv_load_tip read exactly "No more". The existing check on the ordering of the first row stays as it is.